In GoodItemParser's parse method, a local list is named exactly like the GoodItem class. Inside that method, a qualified reference such as GoodItem.x resolves to the list, not the class. The local should have an ordinary name so the class name means the class again and nothing is misread. Parsing behaviour must stay the same.

The parse method builds a List<GoodItem> and names the variable GoodItem. The comment above it admits the clash: inside the method, GoodItem.something binds to the list rather than the class. Because of that, any static member of the class cannot be reached by its plain name there. Anyone reading GoodItem.add(mShopInfo) could take it for a static call. The list is only created, filled in the loop over the data array, and assigned to mResponse.data, so renaming it to goodItems touches just those three places. I drop the warning comment because the clash it describes no longer exists.

Qualifying the class, or adding another comment, would leave the trap in place. The rename removes it.

Behaviour stays the same. A missing data array still gives an empty list, and both exits return the same mResponse. The other oddly capitalised locals, JsonArray and GG, are left as they are.

A test should check that a body with data entries gives the same GoodItem list as before, and that a body without data gives an empty list.